The popup menu code runs on an in-house list view base class plus home-grown menu adapter, builder and item types, duplicating what AndroidX AppCompat already provides. Menu popups should use the AppCompat drop-down list and menu types instead, so hover tracking and touch forwarding from an anchor view follow the library's behaviour and the parallel implementation can be dropped.

Today ForwardingTouchListener asks the MenuPopup for its list view as a ListViewBase. When that list is shown, it copies the incoming event, shifts it from the source view's screen position into the list's coordinates, and hands it to forwardEvent. Up or cancel ends forwarding. The MenuPopup contract returns ListViewBase, and MenuListView extends that base and reads the menu through a raw menu field on our own MenuAdapter. All of this mirrors AppCompat, so I'm moving MenuListView onto MenuPopupWindow.MenuDropDownListView and the interface onto the same return type.

In this listener the only real changes are the declared type of b and the call. The AppCompat list's entry point for forwarded touches is onForwardedEvent, with the same event and pointer-id arguments, so the coordinate offsetting, recycling the copy, and the up/cancel handling stay as they are. MenuListView also has to swap HoverListener for MenuItemHoverListener and read the menu through getAdapterMenu(). Other MenuPopup implementers and the old list base class probably need a look too. A test should check that a drag from the anchor still highlights items in the shown list and that lifting the finger or cancelling stops forwarding.